The app's server addresses are fixed IP literals inside request URLs, for example the medical-record delete call in CaseHistoryManager. Local runs and tests cannot reach a server on this machine without editing source. Each server address should be configurable, and the current addresses should stay as defaults.

CaseHistoryManager builds its delete request with a literal IP, port 3000 and the path /medicalrecord/delete. The same literal appears across the project: in UserManager, ContactMyDoctorsFragment, NewCaseHistoryActivity and the Retrofit base URL in DemoApplication. Two other hosts also appear, one for the WeChat VIP test endpoint and one for the doctor-photo upload on port 8080. Because the host is compiled into each string, the only way to redirect traffic is to edit every call site. I plan one small holder class, ServerHosts, with one constant per distinct server. Each constant reads a system property and falls back to the current address. Hosts keep separate names because they are different machines today, and merging them would change behaviour.

Only the host becomes configurable. The scheme, port and path stay literal, so every URL is unchanged when no property is set. The constants are static finals, so each property is read once, when the class loads. Tests therefore have to set it before first use. In this file the only other edit is the import. Beyond the call sites I know of, I still need to search for any remaining literals. A test should confirm that the delete URL uses the default host when the property is unset and the overridden host when it is set.